After leaving the running-team settings screen, it keeps reacting to team-deletion requests. When a deletion request goes out later, a screen the leader already closed can delete its own team as well as the intended one. Only screens still open should act on deletion requests.

Right now PaotuanSettingActivity registers with RxBus for DeleteTeamRequest and calls delTeam(team_id) when one arrives. The result of that register call is thrown away, and onDestroy only unregisters EventBus. So the subscription outlives the activity. Every settings screen ever opened stays subscribed, and a later deletion request deletes each of their teams. It probably also keeps the destroyed activity alive.

I'll keep the Disposable that register returns in a lateinit field and dispose it in onDestroy, next to the EventBus unregister. I'm assuming register returns a Disposable, which the assignment relies on. The lateinit is fine only if the registration always runs before onDestroy can happen; I should confirm it sits on an unconditional path in setup. A test should open one settings screen and destroy it, then open a second team's screen and post a deletion request. It should check that delTeam is called exactly once and that the first team still exists. It needs to reset the RxBus singleton first, because the bus outlives each test.